The app detail screen no longer matches the app detail model that the market API parser fills in. It reads fields and calls helpers under names the model and supporting classes do not have, so the screen cannot build or show data. The screen should read each field under its API name (name, version name and code, icon, ABI mask, SDK bounds, WearOS flag, description, size, audit and uploader users, favourite state, category, tags) and use the standard Glide entry points. The goal is that opening an app page correctly shows its details, compatibility and review status again.

Right now the fragment reads the detail object through names like title, name, subtitle, version, iconUrl, abiMask, minSdk, targetSdk, wearOs, description, packageSize, verifier, auditor, uploader, status, rejectReason, favourite and tagLine. The app detail model is filled by the parser using names that follow the server's fields: appName, versionName, versionCode, appIcon, appAbi, sdkMin, sdkTarget, isWearos, describe, downloadSize, verifyUser, auditUser, user, auditStatus, auditReason, isFavourite and appType. Tags are a typed list of tag items whose text is in name, so the old cast to a tag type and its label field go away. People are user objects, and the text to show for them is displayName. The two layers have drifted apart, and the fragment is the side that has to follow.

I am mapping each old read to the field that carries the same meaning, not only a similar-looking name. Both title (in bindDetails and in the colour-applying path) and the info-text name become appName. The subtitle line becomes versionName, and the number after "版本号：" becomes versionCode. The tag title line takes appType, which is the category label. The package size text takes downloadSize, which the model describes as already formatted, for example "12.5 MB", so it can go straight into setText.

The Glide and helper calls move to the forms the rest of the code now uses. Glide.getRetriever(c).get(c) becomes Glide.with(c) for both icon loads and both clear calls in teardown. The HIGH priority now comes from Glide's own Priority enum, which needs its import. BlurProcessor is started with process instead of apply, and the copy screen opens with startActivity(i, null). I am not adding any new wrapper here. Other adapters already call Glide.with(context) directly, so using it here keeps things the same across the code.

The behaviour around these reads has to stay exactly the same. The icon URL still falls back to the detail's appIcon only when iconUrl is null. Null name and subtitle still turn into empty strings. The verified card is still chosen by checking verifyUser for null. The auditor card is still hidden when auditUser is null, and the uploader card is only filled when user is non-null. The status switch keeps 2 showing "审核未通过" with auditReason, keeps 1 showing no tip, and treats everything else as under review. The "仅WearOS" line still uses a greater-than-zero test, while confirmInstall still checks isWearos == 1 when no wearable companion app is installed. For the ABI test, a mask of 7 accepts any recognised device ABI, and any other mask needs a shared bit. The model's comment confirms the bit layout: 1 is x86, 2 is armeabi-v7a and 4 is arm64-v8a. The check that SDK_INT is at least sdkMin also stays as it is.

Other parts of the code are moving to the new names at the same time. The list adapter and the local-files task already use appName, appIcon and auditStatus. I still need to look at the other callers of this fragment's helpers, such as TagClickSpan, the long-click handlers and the copy-to-clipboard paths. They may read the old detail fields too and will probably need the same renames.

A test should bind a detail with known values and check the text views: the name, the description, the size, the developer or verifier display name, the auditor and uploader display names, and the SDK card text including "目标SDK：". It should check that status 2 shows the rejection reason. It should check the ABI compatibility for masks 7, 2 and 1 against a device arch of 6. It should also check that a null icon URL falls back to the detail's icon, and that with no URL at all the launcher icon is loaded.